When the screen hosting the trade tab closes while the tab's detail request is still pending, the late reply still runs and fills the old tab's views. A reply that arrives after the screen has closed should fill nothing and should not touch a dead screen.

Right now getDetail in TradeFragment subscribes to PropApi's tradeDetail stream and drops the returned subscription. Nothing ever cancels it. If the host activity is destroyed before the server answers, the success callback still runs. It parses data.data into resp, fills the text views, calls initLineChart and calls hideRefresh on a fragment whose screen is gone. The method is called from several places (initViews, onResume, refresh and the radio buttons), so pending requests build up easily.

The host is a BaseActivity with addSubscribe, which probably disposes everything it holds when the activity is destroyed. So I'll hand the subscription to it instead of adding tracking inside the fragment. The cast assumes every host extends BaseActivity, and getActivity() must not be null when getDetail runs. Both are probably true, but they still need a look. A test should keep the reply pending while the screen is destroyed and check that the old tv_numYiZuan stays empty, while a new screen still fills its own.